The list-state performer manager relies on utilities with unclear names (f_2, n_2, o_2), so readers cannot tell what its cache is or how it logs. It should use the readable logging and sparse-array types the codebase is moving to, with behaviour unchanged.

Today ListStatePerformerManager keeps one performer per waybill order status in performerCache, typed n_2<ListStatePerformer> and created by o_2.a(10). When the status switch hits its default branch, it builds a BaseListStatePerformer and reports "wrong state = " plus the status through f_2.b, tagged "ListPerformerManager" and "getListStatePerformer". None of those names says what it does. The same cleanup is happening across neighbouring files, which now use Logger, Toaster and Predicates. So I keep this class's logic as it is and only swap the dependencies: a SparseArrayDelegate made by a plain-Java factory with the same capacity of 10, and Logger.e, because an unknown status is an error worth flagging.

The factory's delegate is backed by a HashMap and only overrides get. I still need to check how this class writes to the cache. If it stores performers, the delegate must support that, or every lookup will miss and build a new performer. A test should show that two items with the same status get the same performer instance. It should also show that an unknown status falls back to BaseListStatePerformer and logs the error.